The GiftListAdapter constructor names its parameters c, _gifts and _listView, which breaks the usual naming style and makes the doc comment refer to an underscore name. I want the parameters named after the fields they fill, with behavior left exactly as it is.

Right now the constructor takes c, _gifts and _listView and copies them into the fields context, gifts and listView. It also fetches the layout inflater through the field context, builds the loading dialog from c, and turns off cancel-on-outside-touch. The underscore prefixes and the one-letter name only exist to avoid clashing with the field names. The doc comment repeats the odd name as "_gifts may be null".

I'm renaming the parameters to context, gifts and listView and assigning them with this., which is the usual Java idiom. A m-prefix on the fields would be the other option, but that would touch every use of the fields across the class. The risk is shadowing. Inside the constructor, context now means the parameter, and it is the same object the field holds, so the inflater lookup and LoadingDialog.create still receive the same value. Missing this. on any assignment would leave a field null, so all three assignments need it. The comment also changes to say "gifts", and callers are unaffected.